When the visible range jumps to positions that do not overlap the old range, as after a fling or a programmatic scroll, the exposure tracker reports hide or show events for positions in the gap that were never on screen. Only the old range should be reported hidden and the new range shown.

Today `ScrollExposureTracker` compares the first and last edges separately and reports the positions between each old edge and its new edge. That is correct when the ranges overlap; the comment's example of 2..6 to 4..8 hides 2 and 3 and shows 7 and 8. When the new range lies entirely past the old one, such as 2..6 to 10..12, that per-edge walk probably reaches across the gap. Positions 7..9 would then get hide or show events although they were never visible, and analytics would count false exposures.

I handle the disjoint case before the edge logic. The test is `firstCur > lastVisible || lastCur < firstVisible`, which also treats adjacent ranges as disjoint, and that gives the same result. In that case I hide every position from `firstVisible` to `lastVisible` and show every position from `firstCur` to `lastCur`. Then I update both stored edges and return. This is simpler than clamping each edge walk. I keep the null check on `listener` for each call, as elsewhere. Tests should cover a forward jump and a backward jump, and assert that no gap position is ever reported.